HttpUtils and UserImage each carry their own copy of the same loop that reads an HTTP connection's input stream into a byte buffer and then closes it. Any fix or tweak to that read has to be made twice and can drift between the two. There should be one shared read, and both callers should behave exactly as they do now.

Today the string-returning method in HttpUtils opens the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes with `encode`. UserImage runs the identical loop and returns the bytes, or null when none arrived. I'll pull the loop into a package-private static `readAll(InputStream)` on HttpUtils that reads to the end, closes, and returns a byte array. It throws IOException, and both callers already wrap their reads in `catch (Exception e)`, so error handling stays the same. HttpUtils keeps its decode step. UserImage keeps its empty-to-null check, now using the array length instead of `bytes.size()`. Package-private visibility is enough because UserImage calls it from the same package.

As before, the stream is closed only when the read succeeds; an exception thrown mid-read still skips `close()`, and I'm keeping it that way. UserImage then needs no ByteArrayOutputStream or InputStream imports, and HttpUtils needs IOException. A test should check that `readAll` returns every byte of an input longer than 1024 bytes, returns an empty array for empty input, and closes the stream.